The wallet action section's UI models use inconsistent, ad-hoc field names. The top-up coin card, the exchange key card and the section itself should share one vocabulary, so the shared wallet-card UI can treat them the same way. The mapper should also no longer be visible outside its module.

Today HomeComposeWalletActionSectionUiModelMapper builds the section with `sectionKey` and `cards`. The top-up card it builds uses `itemKey`, `titleLine1`, `titleLine2`, `subtitle` and `notice`. The exchange key card mapper already uses `id` but otherwise has its own names: `eyebrow`, `dateLabel`, `dailyLimitLabel`, `cardState` and `endTimeMillis`. Two cards that sit side by side and play the same roles are named differently. The short "เติมเลย" text is really the button label, not the first line of a title, and the footnote plays the same part as the exchange card's daily-limit line.

I'm settling on one set of names: `id`, `buttonLabel`, `title`, `subtitle` and `helperText`, with `state` and `countdownEndMillis` for the exchange card, and `id` and `items` for the section. I'm renaming the fields rather than adding adapters, because adapters would keep both vocabularies alive. The mapper also becomes internal, to match the exchange key mapper. The UI model classes and the composables that read them have to be renamed too, and I still need to find any callers outside the module. A test should check that the top-up card's Thai strings land in the right fields and that the section's id stays "wallet-actions".